Several spots in MainCanvas use short or misleading local variable names that make the drawing and menu code hard to follow. The two scrolling-text routines keep their visible line window in `ss` and `ee`. The spoils list indexes items through `ii`. The equipment-browse branch uses a boolean whose name talks about an upgrade display when it really decides whether the player may change the selection. I want these locals renamed so each name says what the value means. Behaviour must not change: same rendering, same scroll timing, same menu logic.

This is a pure readability pass over one class. I'm renaming locals only, so nothing outside the methods can be affected. In the equipment row branch, a boolean starts true. It becomes false when `Scene.hero.equipShowIndex[this.controlSelectOption]` is -1, in which case `Scene.strEquipTxt` is also cleared. It also becomes false when `Scene.acceptMissionID` is not -1. The comment already says that browsing is disabled in those cases. The current name, `flagUpgradeShow`, suggests it controls whether an upgrade is displayed. That's misleading, because the value gates the whole block that steps through equipment. `canChange` matches both the comment and what the block does.

In the spoils drawing loop, `ii` is `page * maxSpoilCnt + i`. It is checked against `Scene.hero.getSellItemAmount()` and then used to index `sellItems`. `itemIndex` separates it from the loop counter `i`, which still decides the column and row placement. I have to be careful that only the array-index uses change and that `i` stays in the layout expressions.

The two scroll routines share a pattern. `ss` is the first text line to draw and `ee` is the exclusive upper bound. While the text is still rising, meaning `tempY < txtBoardH` in one routine and `drawY < txtBoardH` in the other, the window starts at 0. It ends at `min(y / FONT_H + 1, smallTxtLines)`. After that, the start slides by whole lines and the end is the start plus `smallTxtLineAmount`, plus 1 in the first routine and 2 in the second, again capped at the total. The loop draws lines from start to end, and each line's y is offset by `(j - start) * FONT_H`. I'll call these `firstLine` and `endLine`. "end" fits better than "last" because the bound is exclusive.

The second routine is the riskiest. `ss` appears there after the loop too: when it reaches `smallTxtLines`, `drawY` resets to 0. The comment says state 19 reads that 0 as finished. Missing that reference would break compilation, which is an easy catch. A wrong edit to the comparison would silently change when the roll ends, which is much harder to spot. So I'm renaming every occurrence together and leaving the operators, constants and the +1/+2 offsets alone. The paragraph lookup inside the loop uses `lines[indexCount]` and `j`, not the window start. Only the y offset in its drawString call needs the new name.

I considered pulling the duplicated window math out into a helper. The routines differ in the extra line count, the base y calculation (one uses the literal 320, the other `GE.viewHeight - clipHeight`) and the drawing body. A shared helper would need several parameters and would bring behavioural risk into a change meant to be cosmetic. I'm limiting it to renames. The two methods already scope their variables separately, so using the same new names in both causes no clash.

There's no logic to test here beyond confirming it compiles and behaves the same. A useful check is to run a scrolling text screen and the credits-style roll that the state-19 path depends on. Lines should appear at the same positions, and the roll should still end after the final line leaves. It's also worth paging through spoils and trying equipment browsing with and without an accepted mission, to confirm the selection still refuses to change exactly where it did before.